On the login screen, the result of uploading the national card or carrier card image does not stick. After the user confirms and uploads a card image, the returned document is lost as soon as the screen redraws, so the upload looks like it never happened. Each card's upload result should persist for as long as the login screen content is on screen.

Right now the body of LoginScreenContent builds two fresh states, nationalCardResult and carrierCardResult, both created with G.M_2.X(""), each time it runs. Each card's upload writes its document into one of these states. Because the body runs again on every recomposition, the next pass replaces the written state with a new empty one. The write probably triggers that recomposition itself, so the value is gone almost at once. The other states this class uses, such as smartCardState, arrive as constructor fields and survive, which is why only the card results misbehave.

The simplest fix that fits the class is to make both results final fields, initialised once when the lambda object is built, instead of remembering them through the composer. The body then reads the same state objects on every pass, and no other code has to change. One edge case remains: if the lambda instance is rebuilt, for example when its caller recreates it, the results would reset, so I still need to check how long that instance lives. A test should upload a card, force a recomposition, and assert the document is still present for both cards, independently of each other.